The template screens read their intent extras with the raw strings "template_type_json" and "template_title", and each activity copies them by hand. A typo in any copy would quietly give a null title or a wrong URL. The tab-based template screen is also hard to read: its response field is named after the wrong template, it casts every tab element, and it casts the toolbar lookup. I want the extra keys defined once and shared by every reader, and this screen cleaned up, with no change in what any screen shows or loads.

Today Template3Activity reads "template_type_json" and "template_title" straight from the intent. The first goes unchanged into the URL builder and may be null. The second sets the action bar title until the server's title replaces it. UniqueProgramDetailActivity and DistrictProfileActivity read the same two literals. In DistrictProfileActivity, a non-null template_type_json swaps out the default profile URL. Nothing ties these copies together, so the compiler cannot catch a key misspelled in one of them.

I'll add a small TemplateConstants holder in the helper package with TEMPLATE_TYPE_JSON and TEMPLATE_TITLE, and point every reader at it. The values have to be exactly the current literals. Whatever puts these extras into the intent still uses the old strings until it is moved over, and a mismatch would leave the extras unread with no error. I still need to find those senders and switch them to the constants in the same pass. I'm choosing constants over per-activity helper methods that build the intent, because the readers are spread across several activities and a shared key is the smallest step that removes the duplication.

In Template3Activity the field template4Response holds a Template3Response. I'll rename it to template3Response everywhere it is used: the callback assignment, the screen title, the lead-image loop and setupViewPager. In setupViewPager every element from getTabs() is cast to Tabs before the call to getTitle() or getTarget(). I want to drop those casts, which only compiles if getTabs() returns a typed List<Tabs>. I have to check the Template3Response model and give that getter its element type if it lacks one. Once no cast remains, the Tabs import is unused and can go. The (Toolbar) cast on findViewById is redundant with the generic findViewById, so it goes too. BaseActivity and DistrictProfileActivity have the same kind of cast and get the same treatment.

Nearby, BaseActivity requests the camera permissions with a literal 300 and checks 300 in onRequestPermissionsResult. A comment there says it equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE, so I'll use the named code in both places. Some variables are renamed as well: the gallery list in UniqueProgramDetailActivity that is currently called leadImages, and the banner parameter in CollectorDeskActivity. These are readability fixes only.

Behaviour has to stay the same. The try/catch blocks that swallow exceptions in Template3Activity stay as they are, so a body with fewer than two tabs still leaves the pager without an adapter, as it does now. A null template_type_json is still passed through unchanged, and DistrictProfileActivity still treats null as "use the default URL". The fragment constructors still receive the first Tabs element and the second tab's target, just without casts.

A test should build an intent using the literal keys, not the constants, and check that each of these activities reads the title and the template JSON name from it. That guards against someone later changing a constant's value. Compiling is itself the check that getTabs() is typed. A manual run of the tab template screen should show the server title, the lead images and both tabs. A camera permission prompt should still reach the capture path when granted.